The grievance screen's callback still reads and fills its category and district dropdowns as the old item type. Each item is processed through an unclearly named static call in a codec package, and the reset signal is sent through an unclearly named LiveData method. The rest of the app now uses the shared option model for dropdown entries, so this screen is out of line with it and hard to follow. I want the callback to use that option model and a clearly named, shared per-item helper. The reset signal should use the standard LiveData API, with the visible behaviour unchanged.

For type 0, the callback does this when the categories list and the district list are each non-null and non-empty. It clears the matching view-model list, vm.categories or vm.subCategories. It runs every server item through org.apache.commons.codec.binary.a_2.w, passing str as both of the last two arguments. It then adds a placeholder with id "0" and the text_select string. Items are cast to CompetitionItem. For type 1, when resultflag is "1", it calls vm.resetLiveData.h(null), then sets errorText and hides the content. The problem is naming and consistency, not logic. Other callbacks such as the registration handlers are moving to CheckableOption and a shared per-item helper, so this one has to follow or it drifts from them.

I keep every branch the same: the same null and size checks, the same clearing, the same placeholder with id "0", and the same str passed twice. Only the item type, the helper call and the LiveData call change. The placeholder variables keep their old names. Renaming them would add noise without changing anything.

The LiveData call needs care. The comment says the flag posts a null, and I am replacing h(null) with setValue(null). setValue must run on the main thread. I probably need to confirm that this consumer is observed on the main scheduler, or check that h was setValue and not postValue. Otherwise I could change the threading without meaning to.

The getters getCategories and getDistrict must now return lists of CheckableOption, so CategoryFilterResponse probably needs a look. A test should check several things. The placeholder with id "0" is added for both lists. An empty or null list leaves the existing view-model list untouched. Flag "1" delivers null to resetLiveData, sets errorText to the message and hides the content.